Several places that presize an ArrayList from an Iterable go through a local CollectionUtils helper, and it is called under different names (sizeOrDefault, collectionSize, collectionSizeOrDefault). The sizing should use the standard Kotlin collections routine everywhere instead, so there is one consistent implementation.

In CallbackHolder2 the resolver-cache path builds its key list as an ArrayList sized by CollectionUtils.sizeOrDefault(list, 10), then adds one entry per ClassRef. The helper's job is only to pick an initial capacity: the collection's size when it is one, otherwise 10. Other classes do the same thing, and some of them reach it through differently named CollectionUtils methods. That duplication is the problem. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same contract, and the project already depends on the Kotlin stdlib, since this file imports kotlin.jvm.functions and kotlin.reflect. So I call that directly and import CollectionsKt, rather than renaming or merging the local variants.

Capacity only affects allocation, so the key list's contents and order stay the same. Cache equality still depends on ordered, element-wise comparison of the refs. The other callers need the same swap plus the import where it is missing. Once nothing references the CollectionUtils sizing methods, they can probably be deleted, but that still needs a look. A test should check that identical ClassRef lists reuse a cache entry and that reordered lists do not.